Localized string lookups are inconsistent across the codebase. The same resources object is reached through several differently named lookup calls and pattern constants (translate, format, getString, get, PATTERN, defaultPattern, Strings.KEY). Callers, including the composer's command filtering, should all use one lookup on LocaleResources, so behavior is uniform and easier to follow.

In ComposerState2, the command-suggestion filter reads LocaleResources.PATTERN into a local it never uses. It then calls localeResources.translate(labelKey, DefaultLocale.INSTANCE) to get the translated label that TeletypecoreKt.commandMatches checks together with the row's aliases. Several other call sites use other entry points for the same job: format, getString, get on a separate Strings type, and a defaultPattern constant. So there is no single way to resolve a key. I am standardizing on formatString with the placeholderPattern constant, and this site switches to both.

The behavior I want to keep is that a query still matches a command by its translated label or by its aliases. This holds only if formatString resolves a key the same way translate did, which I still need to confirm. The unused pattern local stays, under the same name, now reading placeholderPattern. Every remaining caller of the old names, including signatures that take Strings, has to move too. A test should check that command filtering matches on the localized label.